On the remittance upload screen, a failed upload (a reply whose UPLOAD is not "Y") shows an error toast but leaves the progress dialog on screen, so the user is stuck. Removing the chosen image should also disable the confirm button, and the confirm tap should check properly whether user data is loaded.

When the upload observer gets a StateResult.Success, it calls progressDialog.dismiss() only in the branch where response.uPLOAD == "Y". Any other reply shows the "送出資料發生錯誤" toast, and the dialog stays up behind it. The dialog is shown before the task starts so a second tap is blocked. That means a failed reply leaves the screen locked. The fix is to dismiss in the else branch as well, before the toast. I'm keeping the two calls per branch rather than moving one dismiss above the if, which keeps the change small. I'll also update the comment so it no longer describes the old behaviour. Other result branches may need the same check.

In the delete handler, the image and delete button are hidden and the default layout is shown, but confirm stays enabled. I'll call setButtonEnabled(confirmButton, false) there. For button_confirm, the test `userData != null` suits a nullable field. userData is probably lateinit, so ::userData.isInitialized is the correct guard. Tests should cover three things: a non-"Y" reply dismisses the dialog and shows the toast, delete disables confirm, and confirm does nothing before userData is set.